The handed-over boxes screen in the send/receive flow does not work against its own layout. Its paging load-state handler refers to views by names the screen's layout does not have, and it calls a scroll method with an unclear name. It also dereferences a binding that can be null. The screen should show the empty-list message when no boxes are left, and it should scroll back to the top after a cancel-and-refresh. That way the cancel-hand-over flow can be used and tested end to end.

ScreenLoadStateHandler is a function on CombinedLoadStates. It reads the screen's binding and, inside apply, toggles progressBar, emptyView and recyclerView. When the source refresh is NotLoading and the end of pagination is reached, it sets the empty view's visibility from adapter.itemCount < 1. When a refresh has settled and screen.refreshed is set, it clears the flag, scrolls via recyclerView.g0(0) and calls vm.cancelHandOverAndRefreshCompleted(). The screen now holds a nullable SrfHandedOverScreenBinding. That layout names its views itemsRecyclerView and emptyListMessage, so this handler no longer matches. I rename the references, replace g0(0) with scrollToPosition(0), and use binding!!. That matches the fragment's note that binding is non-null only between onCreateView and onDestroyView. A load state dispatched after onDestroyView would still crash, so the collector probably needs a look to make sure it is tied to the view lifecycle. I also import showError for the error branch.

HandedOverLoadStateHandler needs the same renames. Clearing refreshed before the scroll keeps later states from repeating the scroll and the completion call. A test should sign in, open the handed-over list, and find BOX-0004 in itemsRecyclerView. It should then click cancelHandOverBtn, confirm the dialog, and check the refreshed list and the empty message.